Several dialog classes, including RecallTestDialog, clear their window background by passing a bare literal 0 to a ColorDrawable. The comments explain that 0 means fully transparent, but the code itself does not say so. Readers have to remember how colour ints are packed to see the intent. The dialogs should state transparency explicitly and consistently, with no change to how they look on screen.

Each RecallTestDialog constructor ends by calling getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the window draws nothing behind the layout. The behaviour is right, but the magic number relies on a comment to explain it. Two of the three constructors have no such comment at all. Color.TRANSPARENT is the platform's named constant for that same value, so swapping it in changes no pixels. It makes every call site self-describing. I'll import android.graphics.Color alongside the existing ColorDrawable import.

The same literal turns up across the project in other dialogs: ReasonDialog, SetTextDialog, both MiniBookOperationDialog classes, both TeacherLiveClassOperationDialog classes, the second RecallTestDialog and both JoinExperiencedClassDialog classes. I'll apply the same substitution there so the idiom stays uniform, adding the Color import where a file lacks it. Both JoinExperiencedClassDialog classes' import sections still need a look to confirm Color resolves. I prefer the constant over a shared helper or a theme attribute because it is the smallest change that keeps each constructor's behaviour identical. There is no new logic to test. The check is that these dialogs still compile and still show no default frame behind their layouts.